The account service is full of casts that do nothing: values that already come back with the right type get cast to that same type again. This happens when the first stored user is loaded at init, when each entry of the designation, role and tag JSON arrays is read, and when the attention counts and follow/fan lists are read. The compiler and IDE flag these as redundant, which adds warning noise and hides casts that really matter. The code should read these values directly, with no change in behaviour.

Several spots in AccountService cast a value to the type it already has. In init, the first element of userDao.queryAll() is cast to User, but the result is a List<User>, so get(0) already returns a User. In the two blocks that parse designation, role and tag arrays, each element comes from getJSONObject(i) and is then cast to JSONObject, which is what that method returns anyway. In queryAttentonNums and the follow and fans queries, the obj field of the attentionNao result is cast to int[] or List<Attention>.

The first two kinds are plainly redundant from the declared types. The attentionNao ones depend on how the result holder declares obj. Since I am touching only this file and the casts still have to compile once gone, the holder is probably already generic, so obj comes back as int[] for the counts and as List<Attention> for the two list queries. Before I drop them I will check those declarations. If obj turned out to be plain Object, removing the cast would break the build. For the list case it would also hide a real unchecked conversion. I would not want to remove that kind of cast silently.

I am not reaching for a wider cleanup, such as pulling the duplicated designation/role/tag parsing into one helper, even though the two near-identical blocks invite it. That is a larger refactor with its own risk, and this task is only about warning noise. Suppressing the warnings with an annotation would be the other route, but it keeps the meaningless casts and would also mask any real unchecked casts nearby. Deleting the casts is the smallest honest fix.

Behaviour should be exactly the same. A cast to a type the value already has never fails, so removing it can't change what happens at runtime. The null handling stays as it is. init still guards with users != null && !users.isEmpty() before calling get(0). queryAttentonNums still returns null when auser is null and checks rst != null before indexing. The follow and fans methods still pass the possibly null list straight back to the caller. One edge case to look at is whether attentionNao itself can return a null result object rather than a result whose obj is null. If it can, the dereference of .obj would throw either way. That is unchanged and not something this task touches.

Nothing else has to change as long as the DAO and JSON types already line up. If the build shows that the attentionNao result is not typed, the right response is to leave those three casts in place rather than make the holder generic as part of this task.

For tests, the point to pin down is that the results stay the same. A test could load a stored user through init and check it becomes the current user with isLogon false. It could parse a JSON payload with designation, role and tag arrays and check the fields come out the same. It could also check that queryAttentonNums fills inviteNum and followNum from the count array. A clean compile with the redundant-cast warnings gone in this file is the other thing to confirm.